Several market jobs have no tests. Job 45, where a seller publishes a demand post on the second publish screen, is not covered at all. For job 44, only a buyer commenting on a supply post is checked. Still untested are the post owner hiding one comment or every comment from one user, and a buyer calling the seller or opening a chat with him. I want these flows exercised end to end against the stub server, so that breakage in publishing, comment moderation or contacting the seller shows up before release.

MarketJobsTest covers a few market jobs. For job 44 it only has `buyerCommentsOnASupplyPost`, which posts a comment on commodity 7101 and checks the count label and the stub store. Nothing touches CompanyInfoPublish02Activity. Nothing exercises the shield on a comment row, the call icon or the chat button on MarketDetailsActivity. Those are the paths a seller and a buyer use most after the post exists, so I want them pinned down.

For job 45 nothing in the app starts the second publish screen, so I build it directly with Robolectric. It needs the seller's profile in place, and normally the home screen fetches and saves that profile. Driving the whole home screen just to get there would be heavy. A small `homeLoadsProfile` helper does the same work: it builds a CustomerInfo from `ApiClient2.getUserInfo`, parses it and saves it through UserUtils. The test then waits for the sub-category "火花塞" under the preselected first category, taps its row and picks `bu_demand`. The first tap on the nav button has no intro yet, so it must show "请填写简介", and the commodities table size is read after it. After the intro is filled in, exactly one row must appear. It must carry category_id 12, supply_type 2 and o_user_id 1002, and the screen must finish after the success tip.

This probably will not run as the screen stands. CompanyInfoPublish02Activity and its helper classes call a toast helper under an unclear short name, show the tips dialog through an unclear fragment-manager accessor, and configure the gallery through a Config type and image model that do not match the gallery view's current API. I move them to ToastUtils, `getSupportFragmentManager()`, GalleryUploadImageView.Builder with UploadImageModel, and the gallery's GalleryImage. The input listener reads `editTarget` for the phone-length check. GoodsResponse's `getId`, `getName` and `isSelected` return separate fields that are probably never filled. They should return `categoryId`, `categoryName` and `checked`, or the sub-category list will have no names for the test to find.

For comment hiding I seed three comments on 7101: one from 1003 and two from 1001. Each gets a distinct add_time so their order is fixed. The seller then opens the post. Choosing "屏蔽留言" on one of 1001's comments must take that row off screen, toast "屏蔽留言成功" and leave two comments for 7101 in the store. Choosing "屏蔽用户" on the other one must remove 1001's remaining comment but keep 1003's. It must toast "屏蔽用户成功" and store a hidden_users row for user 1002 whose hide_user_id is 1001. The shield only appears on rows the viewer may moderate, so `shieldOf` walks the children of `rv_comment_pic` and returns a shield only when it is shown. The menu is a popup list. `chooseOnShield` climbs from the entry's text to its ListView row and uses `performItemClick`, because a plain click on the text would not reach the list's item listener.

For contacting the seller, the buyer opens the same post and waits for its description. Tapping `iv_call` must start ACTION_DIAL with tel:13800000002. Tapping `tv_chat` may take a request first, so I wait until a started activity is queued. The test then checks that it targets ChatActivity and carries EXTRA_STORE_USER_ID 1002.

Edge cases I keep in mind: toasts are checked with `waitFor` since they come from handlers. The comment assertions wait on both the disappearance and the toast, rather than assuming order. The "no intro" branch is asserted through the toast alone; the stub store row count is only read after it, as the base for the publish check.